Two Robolectric test classes, PushNotificationsTest and TutorsNotificationPresenterTest, each carry a private, identical copy of the setup that makes the simulated device look like it has Google Play services and the Play Store installed. The second copy's comment even points to the first as its source. Two copies mean every fix has to be made twice, and they can quietly drift apart. I want this setup to exist once, in the shared testing support, and both test classes to use it. Their tests should behave exactly as they do today.

Today each test class has its own installGooglePlayServices method, called from its setUp. The method builds a Signature from a value it reads reflectively out of the Play services library. The class and field names it reads are unclear. It then installs two packages, com.google.android.gms and com.android.vending, through the shadow package manager. Each package gets GOOGLE_PLAY_SERVICES_VERSION_CODE, that signature and an enabled ApplicationInfo. Both copies use the test class's app field, which comes from RuntimeEnvironment.getApplication(). Apart from the javadoc, the bodies match.

TutorsNotificationPresenterTest already imports com.pelnenix.testing.TestSupport and calls TestSupport.startServer(), so that final utility class is the obvious single home. I could have one test class call the other's method, or add a shared base class. A base class would tie unrelated tests together, though, and the other test belongs to a different module. A static helper next to the existing support code keeps things simple.

The helper can't reach an instance field, so it becomes a public static installGooglePlayServices(Application app). Each setUp passes in its own app after assigning it. In PushNotificationsTest that assignment comes first, and the call stays before clearStartedServices(), so the ordering holds. The helper keeps throws Exception, which both setUp methods already declare. TestSupport needs imports for Application, ApplicationInfo, PackageInfo, Signature, GooglePlayServicesUtil, Field and Method. It also calls shadowOf, which it probably already imports statically for its Looper handling, but I should check. The testing module also needs Play services on its classpath, and that still needs a look.

Cleanup in the callers: PushNotificationsTest drops the pm imports, GooglePlayServicesUtil, Field and Method. TutorsNotificationPresenterTest drops the same imports except Method, because its other reflective code still uses Method. I'll confirm in both files that nothing else uses the imports I remove. No new test is needed. What has to hold is that every existing test in both classes still passes, which shows the shared setup behaves exactly like the two copies it replaces.